Famine's ritual leaves a mess when its target goes away. If the marked mob moves out of reach, a beam display can stay standing in the world. If the mob despawns or is discarded while marked, it stays on the glow team and loses the scoreboard team it had before. The wanted outcome is that a lost target leaves no beam behind and a despawned target gets its original team back.

Famine marks its target by moving it onto the rod_famine_glow team and showing a beam display toward it. The team is probably put back only on the normal end path, which checks the mob's state in the world. When the mob is discarded, that path probably skips it, so "red" is never restored. I think the restore should run keyed on the remembered entity and its saved team, whether or not the entity is still in the level. That seems better than hooking every despawn path. I also want to check what happens if the saved team no longer exists. The beam should go away in the same tick the target is lost, not wait for the session to end.

The test spawns a zombie on "red", aims at it, uses Famine and ticks 5. It then moves the zombie to x=10 and ticks 4, and requires every Display to be within 2 of the player. It moves the zombie back and ticks 5, expecting the glow team. It then discards the zombie and ticks 1, expecting "red". War and Conquest have similar cleanup cases, so they should probably be checked for the same kind of leak.